The image-loading types are named in a crop-specific way (CropRequest, CropResultData). The cropping side already uses job/result names such as BitmapCroppingJob. The naming should be consistent so the load request and load result read as the loading counterparts of the cropping types and are easy to tell apart from them.

CropLoadLambda takes its load request as a CropRequest. It builds a CropResultData in two places: once on success, holding request.uri, the oriented bitmap and the decoded sample size, and once on failure, holding request.uri, a null bitmap and 0, with the error passed on in place of an image. Nothing is wrong with what it does. The problem is that "CropResultData" sits next to the cropping side's CropResult and BitmapCroppingJob and is easy to confuse with them. I'll rename the loading pair to BitmapLoadingJob and BitmapLoadingResult, to mirror BitmapCroppingJob and BitmapCroppingResult.

This is a pure rename, so the argument order and the failure values (null bitmap, 0 sample size) stay exactly as they are. CropDeliverLambda's fields need the same new types, and CropResultLambda moves to BitmapCroppingResult. Every other caller and constructor site also has to follow, which still needs a sweep. Tests only need to compile against the new names and keep confirming that success and failure results carry the same fields as before.